Two things go wrong in the base activity. Re-authentication launches the authenticate screen with a flag that has no effect unless the intent starts a new task, so the old back stack is not cleared. Also, after a permission request is granted or cancelled with no callback registered, the screen stays locked in its orientation. Both should behave as expected.

In the re-authentication path the activity stops and restarts the AuthenticatedApplication, then builds an intent for "ru.mw.action.AUTHENTICATE" and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is probably not wiped, and the user could navigate back into stale authenticated screens. I will set both flags together. The intent still goes through onAuthIntent before startActivity, so subclasses that add to it keep working. They should only add flags, not replace them.

For permissions, the request flow locks orientation somewhere, and notifyPermissionGranted and the cancel branch only reset it to SCREEN_ORIENTATION_UNSPECIFIED inside the permissionCallback null check. If requestPermission is called with a null callback, which its @Nullable parameter allows, the orientation stays locked permanently. The reset belongs to the request lifecycle, not to the callback, so I will move it outside the null check in both places and leave the callback invocation guarded. The denied path probably has the same issue and still needs a look. A test should request a permission with a null callback, grant it and then cancel it, and assert that the requested orientation returns to unspecified each time. A second test should check that the authenticate intent carries both task flags.